In the car-binding dialog screen, the network success callbacks and the storage-permission settings dialog use awkward local names: sBaseBean, sMyCarsBean, sPersonalInfoBean, and a dialog variable called aS. The "s" prefix normally suggests a static field, which these are not, and "aS" says nothing about what it holds. This makes the callbacks harder to read and review. I want these names made plain and consistent with what they hold, with no change at all to behaviour: binding, car-list reload, profile prefill and the settings prompt must work exactly as before.

The activity makes three requests, each with a NetUICallBack whose uiSuccess parameter carries an "s"-prefixed name. In the bind callback the parameter is unused in the lines I'm touching. In the car-list callback it is read once, to get detail.dataList. In the profile callback it is read once, to take detail into a local d inside a try block. Separately, the permission-denied path builds an AppSettingsDialog from a rationale string and RC_SETTINGS_STORAGE, holds it in a local called aS, and calls show on it. None of these names are wrong, but the prefix suggests a static field and aS is opaque, so readers stumble.

I'll rename each callback parameter to bean. Each lives in its own anonymous class scope, so reusing the same name can't collide. The single reads through bean.detail go along with it. I'll name the settings dialog local dialog and update the show call. I'm not renaming to type-specific names like carsBean, because the type is already in the signature and a uniform short name keeps the three callbacks parallel.

The risk to check is shadowing. If an anonymous callback body used an outer field or variable called bean, the new parameter would silently capture it. The same goes for dialog inside the permission method. I need to look through these method bodies and the enclosing class before committing. The profile and car-list bodies use d, dataList and car as locals, which don't clash. Since this is a pure rename of locals and parameters, nothing outside the file needs to change. There is nothing new for a unit test to pin down, so compiling and a quick manual run of bind, prefill and the denied-permission prompt are enough.